The share/save dialog still depends on older UI helpers: a separate dialog composable, the ImageResource wrapper, and the PuzzleButtonStyles button style. The reward dialog now uses the shared helpers in app.ui.compose. The share/save dialog should use the same shared dialog helper, plain Compose image drawing and the current secondary button text style. The goal is for both dialogs to look and behave consistently and to build against one set of helpers.

Right now ShowShareSaveDialog opens a Dialog with a full-width modifier, a dialog background and rounded corners. ShareSaveDialogContent draws the picture through ImageResource(painter, modifier, ContentScale.Crop) and styles the "remove watermark" label with PuzzleButtonStyles.secondary. The reward dialog has already moved to showDialogWithModifier from app.ui.compose.DialogContent, so I am moving this dialog onto the same helper. I will keep its modifier, background and rounded shape as they are. I still need to check the remaining arguments of that call against the helper's current signature. On the reward side the flag is named visible rather than show, so any renamed parameter here has to follow.

For the image, I am using Compose's Image directly instead of adding another wrapper. Its positional order is painter, contentDescription, modifier, and then alignment before contentScale. So I pass null as the description, because the picture is decorative, and name contentScale explicitly so Crop does not end up in the wrong slot. The Box stays square and clipped, so Crop still fills it and trims to the rounded corners. The Image is still declared before the watermark ResourceImage, so the watermark still draws on top. The label style becomes secondaryButtonTextStyle, and I need to confirm it resolves from this file's imports. A check should show the dialog opening with the rounded background, the image filling the square with the watermark visible over it, and the label styled like the other secondary buttons.